The live TV callback and the presenter it fills use misleading names. The presenter's list of live channels actually holds category sections, and its "categories" list actually holds the channels of one category. The callback's locals are generic names like main, obj and obj3. Reading the parsing loop means tracing JSON shapes by hand. Rename everything so each name says what it holds, with no change in behaviour.

Today the callback parses the response and takes the "BENKKSTUDIO" array. For each element it reads an "ALL_TV" array, starts a fresh ArrayList in presenter.categories, and fills it with LiveTvItem entries. It then wraps that list in a Section with the category id and name and appends it to presenter.liveChannels. The names are swapped. liveChannels holds sections, one per category. categories holds channels. So I'll rename them on MoviePresenter to liveTvCategories and channels. In the loop, main becomes categoryArray, obj3 becomes category, liveTvsData becomes channelArray and obj becomes channel.

Behaviour has to stay identical. The list is still reassigned for each category, so every Section gets its own item list. The field ends up holding the last category's items, and the comment already says so. The parse-error path, which keeps the sections read so far, stays as it is. I'm not changing how the field works, only its name.

Every use of the two fields has to follow. I'll fix the TvCategoryAdapter setup in MoviePresenter now. I still need to look for anything else that reads or resets the old names, probably the fragment that prepares the list before the request. The other callbacks and presenter parameters get the same clean-up. A test should check that a response with several categories yields one section per category, in order, each holding exactly its own channels.